There is no single shared place for the server's API base address, so the app variants cannot point at one endpoint or switch servers without a rebuild. The home page address from the first configuration entry also needs to be reachable from anywhere in the app.

Today AppConstants holds mutable cached session strings that default to "" and not null, plus fixed values such as HELP_URL and TIMEOUT_SECONDS. Nothing here gives the Retrofit client a base URL that both versions share. It also gives no place to keep the home page address that the config list returns. I am adding a non-final API_BASE_URL that is read from the api.base.url system property with a local default. This lets a launch setting redirect requests without editing code. I am also adding a HOME_URL that defaults to "", which matches the existing cached-value convention.

The code that builds the Retrofit client probably needs to read API_BASE_URL. The getConfigList handling then has to write the first item's address into HOME_URL, and I still need to check where that happens. One edge case is that Retrofit rejects a base URL without a trailing slash. The default has one, but an overriding property value might not. Another is that HOME_URL stays empty until the config loads, so callers must handle "". Tests should pin the default when the property is absent, the override when it is set, and HOME_URL being empty before config arrives.